Swiping the celebration snackbar to dismiss it does not work: flings on it are never recognized, so users cannot swipe it away. The snackbar should respond to a fling gesture reliably, because a swipe is the expected way to get rid of it early.

CelebrationSnackbar's onTouch returns whatever gestureDetector.onTouchEvent gives back. SwipeGestureListener extends SimpleOnGestureListener and overrides onFling, but it leaves onDown at the default, which returns false. When the detector gets the ACTION_DOWN, it reports false, so onTouch does not consume the down. The view then probably stops sending the rest of that gesture to this listener. The detector never sees the move and up events it needs, and onFling never fires.

The fix is to override onDown in SwipeGestureListener and return true. The down is then claimed, the rest of the gesture reaches the detector, and onFling can run. I prefer this to making onTouch always return true, because onTouch keeps deferring to the detector for every other event, and only the down gets claimed. The cost is that every touch on the snackbar is now taken, so any other click handling on its view probably needs a check. I will also update the comment in onTouch to say the down event is always claimed. A test should send a down, move and up sequence with enough velocity and confirm that onFling runs, and confirm that onTouch returns true for the down event.